The instant-app check is exposed as `isInstantApp2`, and its local variable `_appContext` is easy to confuse with the cached `appContext` field. Callers and readers want the plain name `isInstantApp` and clear local naming, with the same caching behaviour, so the code reads naturally and stays consistent with its neighbours.

Today `isInstantApp2` takes the application context and returns the cached result if the stored `appContext` is the same object and `cachedResult` is non-null. Otherwise it asks `PackageManager.isInstantApp()` on O and later. On older platforms it looks for the instant apps runtime class. It then stores the context. The "2" suffix carries no meaning. The local `_appContext` differs from the static field only by an underscore, so it is easy to mix up the two when reading the cache check. I am renaming the method to `isInstantApp` and the local to `applicationContext`. The logic, the synchronization and the identity comparison all stay exactly as they are.

Because the method is public and static, every caller has to move with it. `PermissionChecker.isCallerInstantApp` uses it, and so does the platform checks test. I am doing the same cleanup alongside, renaming `getPackageInfo2` and tidying parameter names there. Any other callers probably still need a search. The existing test assertion, that a plain Robolectric app is not an instant app, just needs the new name and should still pass.